The adapter's getView, the playtime-upload code and the date helper in the video list screen carry redundant locals. There is a copy of the position parameter, a copy of the show-message flag made only so the response handler can read it, and a temporary string that is returned straight away. The copies make a reader wonder whether the values can differ. They also trigger IDE warnings and clutter code that already needs care. I want these spots simplified so each value has one name, with no change in behaviour: same rows, same holder positions, same toast, same date format.

In the adapter's getView, the first thing done is to copy the position parameter into a final local called pos. That local is then used for the list lookup, for both places that store holder.position, and for the check that decides whether a recycled view must be re-inflated. Position is never reassigned in the method. The copy adds nothing, and it forces a reader to confirm that pos and position are the same value. I'll use position directly in all four places. The lookup into mItemList, the holder.position check and the inflation path stay the same. Only the name changes. I need to check the rest of getView: if an anonymous listener further down captures pos, that reference has to change too. Capturing position directly works as long as the parameter is effectively final, which it is here.

In the playtime-upload path, bShowMessage is copied into finalBShowMessage right before client.post. The only reason is that the JsonHttpResponseHandler's onSuccess reads it. That is the old pre-Java-8 idiom for capturing a variable in an anonymous class. I'll read bShowMessage directly inside onSuccess. This only compiles if bShowMessage is final or effectively final and the project's language level is 8 or higher. That still needs a look: the flag must not be reassigned anywhere in the method, and the build must target a Java 8 source level. If either fails, the copy has to stay or the parameter has to be marked final. The toast text and its condition stay the same.

calMill2Date builds the string into mContents and returns it on the next line. The m prefix also makes it look like a field, which is misleading. I'll return the DateFormat.format result directly. The pattern "yy/MM/dd hh:mm:ss" is unchanged, so callers get the same output. I'm deliberately leaving the 12-hour hh alone, because changing the format would be a behaviour change, not a cleanup.

I considered bigger refactors that the code invites. The two holder-building blocks in getView are nearly identical and could share a helper. The re-inflation on a holder.position mismatch largely defeats view recycling. Both are real issues, but they touch rendering behaviour and deserve their own change. This pass stays strictly mechanical, so nothing about which views get inflated or when should change.

There are no new tests to write for renames. What I'd confirm is that the module compiles, with particular attention to the capture of bShowMessage. Then I'd do a quick manual check. Scroll the lecture list and confirm rows show the right items without mixing up progress bars or icons. Trigger a successful playtime send with the message flag on and off, and confirm the toast appears only when it should. Check that any date shown through calMill2Date looks the same as before.